When a Myrddraal spawns with its rare bonus equipment, the chestplate ends up in the held-item slot, so the mob carries armour in its hand instead of wearing it. The chestplate should be worn in the chest slot, and the sword should stay held.

Today func_82164_bB calls the parent, then rolls nextFloat against 0.05F on hard difficulty and 0.01F otherwise. On success it rolls nextInt(3). A result of 0 gives the sword (Items.field_151040_l), and anything else gives Items.field_151030_Z. Both branches pass slot 0 to func_70062_b, which is the held slot. So the chestplate replaces whatever is in hand, and the mob never wears it. The fix is to send the chestplate to slot 3, the chest slot, and leave the sword branch and the odds alone. I am also updating the comment so it says which item goes where.

The existing test uses FixedRandom(0.04F, 2) and asserts that slot 0 holds the chestplate. It needs to assert that slot 3 holds the chestplate instead. Because the earlier roll in the same test put the sword in slot 0, the test should also check that the sword is still held there. That pins down that the second roll no longer overwrites the hand slot.